Multi-light timer schedules misbehave in several ways. The check for whether the current time falls inside a schedule compares values in different units, so lights are judged active or inactive at the wrong moment. Deleting a schedule that crosses midnight does not finish cleanly. After saving a same-day schedule, the first stored slot is stale. A later save can inherit state from an earlier cross-midnight save. The next-day shift of week flags drops days when Saturday is selected alongside other days. Schedules should save, delete and evaluate correctly for every day combination.

In the active-schedule check, `currentTimeMin` comes from `DateUtils.timeToMin(formatTime)`, which is probably minutes since midnight. Everything it is compared against is in seconds: `it.startTime` has `firstLong` (60) subtracted from it, and the save path treats 86400 as the end of the day. So the current time is off by a factor of 60. I'll multiply by `firstLong` so both sides are in seconds. Converting the schedule times back to minutes would touch more code and lose precision, so I'll leave them alone. The variable name stays, even though it no longer holds minutes.

Both delete paths chain the second deletion through the same `IResultCallback`, passing `this`. When the first delete succeeds and `timePolicy2` is non-null, the second delete starts. But `timePolicy2` is still non-null when that second delete succeeds. The callback then takes the same branch again and keeps re-deleting slot 2 without ever reaching the else branch that clears state. The fix is to read the second id, with the same `TIME_WHITE_LAMP_CTRL_2` fallback, into a local and set `timePolicy2` to null before issuing the second delete. The re-entry then falls through to the branch that clears both fields. Reusing the callback is still the simplest way to chain the two calls, so I'll keep it and only fix the state it checks. I need the same change in both delete methods, because they are copies of each other.

In the save path, `isTwoRequest` is probably a member that the cross-midnight branch sets. Nothing resets it, so a same-day save after a cross-midnight save may still take the two-request completion path. I'll reset it to false before the branch. Also, on the single-request success path only `timePolicy2` is recorded, to null. `timePolicy1` keeps whatever it held before, so I'll assign `policy1` there too.

The week-flag shift for the after-midnight half has two bugs. If bit 64 is set, it assigns `weekFlag = 1`, which throws away every bit shifted earlier in the function. The `else if` also means bit 32 is never moved to 64 when 64 is set as well. Both should accumulate with `or`, as independent checks. Any other shifting done earlier in that function should keep working, but I'll verify that the earlier lines only cover the lower bits, so that 32 and 64 aren't handled twice.

Tests should pin down the following:
- The shift of 64 alone gives 1.
- 32 plus 64 gives 64 plus 1.
- A mask with lower days plus 64 keeps the shifted lower days.
- A cross-midnight delete calls the second delete exactly once and then clears both slots.
- After a same-day save, `timePolicy1` equals the new policy and `timePolicy2` is null, even following a cross-midnight save.
- The active check treats a time one minute before `startTime` as inside the window that begins `firstLong` seconds early.